After the share popup is opened from SGActivity, the share button never comes back once the popup is closed, so the user cannot share again without leaving the screen. Separately, when saving the view snapshot fails partway, loadBitmapFromView still returns a File that may be missing or incomplete, and callers treat it as a good image. The button should reappear after dismissal, and a failed save should return null.

Just before showAtLocation, the method that opens the popup checks whether popupWindow is showing and makes share visible if it is not. That check runs before the popup is shown, so at that moment it is probably not showing, and the button becomes visible while the popup opens rather than after it closes. Once the popup goes away nothing restores the button. The restore should happen when the popup is dismissed, so I am moving the existing visibility check into a PopupWindow.OnDismissListener set before showAtLocation. That means importing PopupWindow. I am keeping the isShowing guard inside the callback because it does no harm. Polling, or resetting the button in onResume, would not track dismissals from a touch outside the popup or the back key. The listener is set every time the popup is shown, which is fine because it replaces the previous one.

In loadBitmapFromView, the catch block only prints the stack trace, so the already-created File is still returned. Setting file to null there makes the result match the updated comment, and the finally block still closes fos. Callers probably already handle null, since the method returns null when the view is null or storage is not mounted. A test should check that share is visible after dismissal and that a write failure returns null.